Preference migrations only run when a step goes from the stored version straight to version 2. A fresh install with no stored version, or any other version, gets no migration, so its prefs version and background type are never set. Each run should instead advance the stored version by one step.

Right now the loop in PrefsMigrator asks each Migration whether it matches the stored version and backToVersion, which the comment pins at 2. Only a step that ends at 2 can ever match. A step from no stored version to 1 never fires, so after startup nothing is stored and hasBackgroundType stays false. The analytics label and the setPrefsVersion call also use backToVersion, so a run would record 2 whatever step actually happened.

I'll use version + 1 as the target in all three places: the match, the logged "%d - %d" label and the stored version. That keeps the first-match-then-break rule, so each pass advances exactly one step. For this to work, the "no stored version" value probably has to resolve to 0 so the first step is 0 to 1; I need to check that. I also need to check whether backToVersion is still used anywhere. The test should pin down that startup ran none to 1 and a later call ran 1 to 2, leaving version 2 with the background type set, and that resetting to 1 runs only the next step.